The home screen's 好物商城 (goods mall) section shows 简历模板 (a résumé template) priced at ￥5.00. That is not the kind of merchandise the mall should feature. It should show real physical products, such as a silk dress at ￥239, so the home feed looks like an actual shop.

The home-screen test in MainActivityTest walks each row of the home adapter and checks it against a table of expected texts. The mall row currently expects "好物商城" followed by the 简历模板 item at "￥5.00". That pair reflects the sample goods data the mall draws from. It is a digital document at a token price, not the physical goods the section is meant to present. The fix belongs in the source of that data, probably a sample or seed list of products elsewhere in the project. I will replace it with physical items whose first entry is a 真丝连衣裙 priced at ￥239. The price label loses its ".00", so I need to check how prices are formatted: either the new data stores the price as the string "￥239", or the formatting code changes.

The test only needs its mall expectation updated to "真丝连衣裙" and "￥239". The other rows and the check that the row count equals shown.length stay the same. That pins down both the first product shown and the exact price text, so any change to price formatting gets caught.